Composable forwarders in the dashboard call the changed-flags helper through several different names: b_2.w here, and ComposeSupport or ComposeHelpers elsewhere. That makes it hard to tell they all do the same thing. They should all call the Compose runtime's updateChangedFlags directly, so readers and tools see one consistent call.

FuelAmountContent.invoke passes amount, onValueChange and unit to DropdownComposables.numberField. It passes the result of b_2.w(385) as the changed argument. The name b_2.w is unclear. It sits beside the same flag adjustment that other forwarders reach through ComposeSupport.updateChangedFlags or runtime.ComposeHelpers.updateChangedFlags, and GroupContent uses b_2.w too. I want every forwarder to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Keeping the local aliases would leave three spellings for one operation, and grouping them under another wrapper would only add a fourth.

Here I drop the import of X.b_2, import RecomposeScopeImplKt, and pass updateChangedFlags(385). The 385 stays the same, as do the numberField arguments and the return of Unit. GroupContent, ComposeActionFunction and DeviceListContent need the same swap. Whether anything still uses b_2 or the other helpers needs a check before they can go. A test should confirm that numberField receives the same changed value as before for 385.